The suggestion adapter keeps each filter run's matches in a field on the adapter, written from the filter's background thread even though only that run needs it. Each run's matches should belong to that run alone, with no adapter-wide state that another run or another thread could see half-filled.

The constructor sets `suggestions` to an empty list. In `performFiltering`, when the constraint is non-null, that field is replaced with a fresh `ArrayList`. It is then filled with every place in `tempItems` whose lowercased name contains the lowercased constraint. A fresh list per run already means the list handed to `publishResults` is not cleared while the UI thread reads it. But the reference still lives on the adapter and is overwritten from the worker thread on every run, so the field's value is whatever the latest run left. The empty list built in the constructor is probably never read. I could keep the field and guard it with a lock, but nothing needs the list after a run, so a local variable inside the non-null branch is simpler.

I will drop the field and its constructor initialisation, move the explanatory comment onto the local declaration, and check that nothing else in the adapter still refers to `suggestions`. The null-constraint path stays as it is: empty results, which `publishResults` ignores. A test should run two filters in turn and check that the first run's results are unchanged afterwards. It should also check that "park" still matches "Central Park" and that a null constraint still yields empty results.